The periodic pipeline watcher can misbehave when it is stopped or restarted while a check is running. It may crash or leave an extra reporting loop going. Each watch session should keep re-scheduling only on its own thread and end cleanly when that session ends.

The repeating Runnable posted during start re-schedules itself by reading the `watchHandler` field each time it runs. That field is shared state. A fresh `HandlerThread` and `Handler` are assigned to it on every start, and the stop path probably clears or replaces it. If a tick is running when that happens, the Runnable reads whatever the field holds right then. It may find null and throw. Or it may find the next session's handler and post itself there, so two loops report `LOG_TYPE_PUSH_WATCH` and push `watched` past `watchCount`.

I'll capture the handler in a final local, assign the field from it, and have the Runnable re-post through the local. Each session's loop then stays bound to its own looper. Once that looper has quit, re-posting simply fails, so the old loop ends on its own. Synchronizing on the field would be heavier and still wouldn't bind a loop to its own session. A test should start, stop and start again, then check that only one loop reports and nothing crashes.